When the system re-creates QuizUserActivitiesFragment, for example after process death or a configuration change, the id it was built with is lost and falls back to 0. The fragment then shows the wrong user's activities. It should keep its id across re-creation, and the system needs a no-argument constructor to re-create it at all.

Right now the only constructor takes `uId` and stores it in the `userId` field. When the FragmentManager restores a fragment, it re-creates it reflectively through a no-argument constructor and restores its arguments Bundle and saved state, but not its fields. So the fragment either can't be re-created at all, or comes back with `userId` at its default of 0. The fix is to follow the standard pattern, which the sibling fragments NeedActionFragment and CourseGroupsFragment are adopting too. I add a no-arg constructor that delegates with 0, write the id into the arguments under "activity_id", and read it back in `onCreate`. A static `newInstance` factory would be cleaner, but every existing caller uses `new QuizUserActivitiesFragment(id)`. Keeping the constructor avoids touching those callers.

In `onCreate` I read with `userId` as the fallback, so a missing key doesn't clobber the value. Anything that reads `userId` before `onCreate` still sees the constructor value, which is what it got before this change. The view-model setup stays in the constructor as it is. A test should recreate the fragment, for instance through a Robolectric activity recreate, and assert that `userId` survives.